The base binding fragment does not compile. Its onDestroy calls Glide methods named w and y, which do not exist. Its presenter and binding fields and createViewModel are also declared as raw base types, so the DB and VM type parameters are ignored. Subclasses have to cast to reach their own binding and presenter. The fragment should build and clear Glide's memory cache on destroy. It should also expose presenter and binding typed by the class's own generics.

Today BaseBindingFragment declares DB and VM but stores presenter as BasePresenter and binding as ViewDataBinding. createViewModel returns BasePresenter too, so the generics do nothing and subclasses must cast. In onDestroy, the call Glide.w(...).y() has unclear names that match no Glide API. The intent is probably to clear the in-memory image cache when the fragment is destroyed. The real API for that is Glide.get(context.getApplicationContext()).clearMemory(). I use the application context, as the current code does, so the call does not depend on the fragment's own context being valid.

I retype the fields as VM and DB and make createViewModel return VM. Subclasses that override createViewModel with a narrower return type still compile. Those that only cast can drop the cast, though they still need a look. The same fix belongs in BaseBindingActivity, BaseActivity and BaseFragment. Other screens that use w() should move to pauseRequests(). The null check on presenter stays. A test should check that onDestroy clears the memory cache without throwing and that a subclass's presenter comes back typed.